Request tags in the app's screens are bare integer literals. This activity posts the investor bid list request with 36 and matches 36 again in onSuccess and onFailure. Nothing ties these numbers to the endpoint they stand for, and nothing stops two screens from reusing one. Each request tag should come from one shared, named definition so the pairing between a request and its handler reads clearly and stays consistent across the app.

Right now this activity builds a POST to "bid/investorBidList" with investorId and investorProductId. It sends it through onRequestPost with the literal 36, then checks 36 == tag in both onSuccess and onFailure. Only a comment ("36: request tag of the bond list") tells a reader what the number means. The same pattern appears across the project: 38 for the notice list, 25 for account flow, 65 for risk evaluation history, 91 for transfer details, 29 for coupons, 46 for the fuiou login params. These are all scattered magic numbers that must agree by hand.

I want a shared constants holder in the finals package, TagFinal, with one named int per endpoint. Here that is API_BID_INVESTOR_BID_LIST. I'll import it and use it at all three sites in this file. I prefer this to a private constant per activity because the risk is cross-screen: tags only mean anything if they are unique in one place. Some screens use the tag as a switch case label, so each constant has to be a compile-time constant, meaning a static final primitive, not an enum. Its value should stay 36 so behaviour doesn't shift. Whether any other code depends on the raw number still needs a look.

The other screens need the same replacement with their own constants. The explanatory comments that quote the numbers may now be stale and are worth trimming. A test should check that this activity's request and its success and failure branches all use the same tag. It should also check that the TagFinal values are distinct from one another.